The profile screen's click listeners are hard to read and review. In the block-users confirm listener, the constructor parameters and locals use generic type-derived names like paramProfileFragment, paramString, localHashMap and localBlockCallback. These names say nothing about the role of each value, such as which string holds the target users' uid. I want every name to state what its value is for, in this listener and in the sibling profile listeners, so the request flow is easy to follow. Behaviour must not change at all.

BlockUsersConfirmListener stores a fragment, a dialog, an activity, a UserValue and a target-users string. On click it dismisses the confirm dialog and shows a LoadingDialog with the lobi_loading_loading string. It then builds a map holding the user's token and the target users, creates a ProfileActivity.BlockCallback, and gives that callback the blocking user's uid, the target users and the loading dialog. Last, it calls ApiClient.blockUsers. The logic is fine. The trouble is the names. A constructor argument called paramString gets stored into usersUid, and the locals carry type-based prefixes. A reader has to map each name to its role by hand.

The fix is renaming only. Constructor parameters take the same names as the fields they fill: fragment, dialog, activity, user, usersUid. The assignments keep their this. qualifier, so shadowing does no harm. The View parameter of onClick becomes v. The locals become loadingDialog, params and callback. I keep the same scheme in the report, kick and one-on-one chat listeners, so the family reads alike. In the chat listener I also drop a temporary local for ProfileActivity.roomInfo and read the static field directly inside the null check. That gives the same value, since nothing in that block changes it.

Nothing outside these classes should need to change. Constructor signatures keep their types and order, so callers still compile unchanged. Field names stay the same too. I leave the raw HashMap as it is, because adding generics goes beyond a rename. A test, if one is written, should check that a click still sends the same keys ("token", "users") with the same values to blockUsers. It should also check that the callback still gets userUid, targetUsers and the progress dialog.